The shared utility class has validation and connectivity helpers with unclear suffixed names: isValidMobile_New, isValidEmail_New and checkInternet_. Give them plain names and update every caller, including the owner profile screen, so the code reads clearly and no one wonders whether an "old" variant exists.

In OwnerProfile the phone and email checks call vidheyakaUtil.isValidMobile_New and isValidEmail_New. That happens in the nested validation near the phone field and again in a second block that only checks email. The "_New" suffix suggests that an older method still exists, and checkInternet_ has a stray trailing underscore. I am renaming these in VidheyakaUtil to isValidMobile, isValidEmail and checkInternet. I am not keeping the old names as delegating aliases, because that would keep the confusion alive.

Behaviour must not change. The bodies stay Patterns.PHONE and Patterns.EMAIL_ADDRESS whole-string matches, and the empty-field guards at each call site stay as they are. Every caller has to move in the same step or the build breaks: OwnerProfile, AddOwner, the two validation blocks inside VidheyakaUtil, and the three connectivity checks in InvoiceHistory. I'll search for any remaining references. A test should pin down that valid and invalid phone and email inputs give the same results as before.